Playing a raw sound through SoundMgr.play(resid) breaks other sound handling. Each call replaces the pool's load-complete listener, so the shared handling stops working. When several sounds load at once, the wrong sound can play, or the same one can play twice. Each requested sound should play exactly once when its own load finishes, and existing load handling should keep working.

Right now play(resid) loads the resource and then calls setOnLoadCompleteListener with a new anonymous listener. That listener plays the id captured from this one load and ignores the soundId the callback reports. There are two problems. First, this overwrites the shared mOnLoadCompleteListener, so its existing logic (play a looked-up id when it is non-zero) stops running after the first play(resid). Second, if two play calls overlap, only the last listener survives. Every completion then plays that last id, and earlier sounds never play.

I will keep the single shared listener and let play(resid) record the returned id in mPlayWhiledLoaded. The shared listener then removes the reported soundId from that collection and plays it if it was there. I call remove with Integer.valueOf(soundId) so that on a List it removes by value, not by index. I still need to check that mPlayWhiledLoaded is declared as a collection of Integer that is safe to touch from both the caller and the load callback.

A test should start two overlapping plays and check that each id plays once. It should also check that the other shared-listener path still fires afterwards.